When a signed-in user opens Menu, then Language, and picks the language the app is already using, the app should show the "already in use" toast and change nothing. Today that probably does not happen reliably: the current language and the picked one are treated as different when they are written differently, so the app can send a needless language update to the server and restart. Picking the current language should be a no-op apart from the toast. It needs a test that proves no request reaches the server, next to the existing test for picking a new language.

In MenuFragment, setLanguage already has an early return meant for this case. It is documented as "choosing the current language shows a toast and sends no request". The guard is a plain langCode.equals(LocaleHelper.getLanguage(getContext())). That is an exact string match. My guess is that the stored language and the code a menu entry passes can be the same language written in different forms, perhaps with a region part or different case. When that happens the guard fails, and the code goes on to send the update and restart as if a new language had been chosen.

I'll replace the exact match with LocaleHelper.compareLanguageCodes, so that both the toast and the early return depend on whether the two codes mean the same language. I prefer this to normalizing langCode at the call site. Keeping the comparison in LocaleHelper keeps the rule for language equality in one place, where other callers can share it. I still need to check that compareLanguageCodes does not treat genuinely different languages as equal. If it did, switching away from the current language would silently stop working, and the existing Dutch test would probably catch that.

For the test class, opening Menu, tapping Language, finding the "Select a language" dialog and tapping an entry is now needed twice. I'll pull that into a private chooseLanguage(main, name) helper. languageChosenInMenuIsSetAndAppRestarts keeps its checks on the server language, the restart into MainActivity and the local language. It just calls chooseLanguage with "Nederlands".

The new test, languageInUseChosenInMenuShowsAToastAndSendsNothing, has to prove that nothing was sent, not only that a toast appeared. Before choosing, it removes preferred_communication_language from the first user in the fake backend's data. Any request that sets the language would probably write that field back, so asserting afterwards that the field is still absent shows the server got no update. The test also checks that ShadowToast's latest text equals R.string.menu_lang_toast. It taps "English", which assumes the signed-in launch in this class runs in English. That is worth confirming against signedInLaunch so the test really picks the language in use.